The follow-users screen is unreliable. Tapping the follow button builds the list of people to follow on a worker thread while the list adapter can still change, so the wrong set may be sent. After a refresh, the followed-people count carries over from before. With no valid Facebook token the loader spins forever. The in-flight request guard is cleared before friend loading actually finishes, which allows duplicate requests. The screen should follow exactly the listed people, reset cleanly on refresh, and never hang.

In the follow button's click handler, the AsyncTask's doInBackground walks mPeopleAdapter with getCount and getItem to gather the Ids of items that are not yet added. It does this on a background thread. An adapter should only be read on the UI thread, and a refresh can clear it and call notifyDataSetChanged at the same moment. I'll build targetIds as a final list in onClick before starting the task, then let doInBackground only call followManyFriends with it. That also fixes the set of people at the moment the user taps.

In the refresh path I reset the adapter, hide mActionButton and clear mFacebookFriendsInAppLoaded, but mFollowedPeopleCount is never reset, so it also needs to go back to 0. When the AccessToken is null or expired, getFriendsInApp is skipped and nothing calls hideLoader, which leaves the spinner up. An else branch calling hideLoader(view) fixes that. The no-token case then shows an empty list rather than an error, which seems acceptable.

In getFriendsInApp, mRequestSent = false runs right after the inner AsyncTask's execute(), so the guard drops while the work is still running. Moving it into the completion code beside hideLoader keeps it set until results land. The catch is that any failure path that skips that completion would leave the guard stuck, which is worth checking. Tests should cover three things: tapping follow with a mixed added and not-added list sends only the not-added Ids; a refresh with no token hides the loader; and a second refresh during loading does not start a second request.